Several editor panels misbehave or are unchecked. A watermark dragged on the preview is not saved where it was dropped: its box does not sit on the layer that covers the whole preview. The doodle panel asks whether to discard changes even when nothing was touched, both when it is fresh and when it is reopened with a saved doodle. Reverse and split also need checking: reverse should offer its sound choices in plain, tappable words and then really reverse the clip, and a refused split should tell the user why. Users need placements that stick and no needless questions.

Today the watermark panel gets its drag container from the click handling, which hands it the preview holder's flWatermark. The saved placement is a rectangle relative to the preview, so if the box lives on a layer that does not cover the whole preview, a drop at one spot is saved as another. The fix is to give setDragContainer the linearWords layer instead, the one spread over the whole preview. I prefer this to converting coordinates between two layers, because one layer means one frame of reference and nothing to translate. The test drags the box from the centre of getSrcRectF to a quarter of the width across and three quarters of the height down. It then checks that the box's parent is linearWords and that the saved getShowRectF centre is within 0.02 of 0.25 and 0.75. It also checks that the Size, Angle and Opacity sliders carry their words.

The doodle prompt probably comes from how the panel compares its working list with the saved one through Utils.isEquals. GraffitiInfo has no equals, so the copies the panel keeps never match the originals and the untouched panel always looks changed. I am giving it an equals on id, timelineFrom, timelineTo and path. The layer is left out on purpose, because a copy's layer is its own. hashCode returns id, which stays consistent with that equals. The second cause is a fresh panel with no drawings, where one side is probably null and the other an empty list. The old isEquals returned a == b when either side was null, so null against empty counted as a change. I am making isEquals delegate to CommonStyleUtils.isEqualsSource, on the understanding that it treats no list as an empty one. That still needs a look to confirm it compares items in order with equals as before. Sharing that one rule is better than adding a null special case only inside the doodle panel.

Other callers of Utils.isEquals will now also treat null as empty. I need to scan them for any place where null against empty was meant to count as a difference. Any other code that puts GraffitiInfo into sets or maps will now see value equality instead of identity, which seems right but needs a glance.

Reverse and split need a quick clip selection in the tests. A tap near the top of a thumbnail, at y = 2, stays clear of the transition buttons. After a second of idling the test asserts selectedSceneIndex. A small opener builds the activity from scenes, one scene per clip, the way the picker hands them on. Another helper collects the shown text views of a window by their text.

For reverse, the test opens the AudioTypeDialog tagged "reverse". It asserts exactly "Keep the original sound", "Reverse the sound too", "No sound" and "Cancel" in that order, each row with a non-zero size. It then taps "Reverse the sound too" and waits for the media's tag to be a VideoOb whose pack is non-null. The clip's path must differ from the forward one and isReverse must be set. This needs the export encoder started first.

For split, the edge cases are the playhead at a clip's start and a clip too short to split. One clip is given an 800 ms duration through the metadata shadow. Tapping the first clip puts the playhead at its start, and the toast must read "Can't split within 500ms of the clip's start or end". Tapping the short clip must give "The clip must be at least 1000ms long to split". The scene count stays at 2. The doodle test checks that back on an untouched panel shows no dialog and closes the fragment. It checks that the colour picker, alpha slider, stroke width slider and tick show with height. After one stroke, a save and a reopen, back must not ask, and one drawing must remain.